In the analyzed future matches list, the match-time cell shows stale text. When a row is reused for an item whose matchTime has no "T" or is missing, it keeps the date from an earlier item. Each row should show its own item's date, the raw value, or nothing.

Today the bind in MDAnalyzedFuture2Adapter sets fundIntOne only when the item and matchTime are non-null and matchTime contains "T". In that case it writes the part before the first "T". In every other case the view is never touched. The comment says the text is "left unchanged", which is fine for a fresh view. With RecyclerView reuse, though, the holder still carries whatever an earlier item put there, so a wrong date can appear. The sibling MDAnalyzedFutureAdapter has the same gap, so both should get the same fix.

I'll add an else branch that writes matchTime as it is when it has no "T", or an empty string when the item or field is null. Clearing only in the null case would still leave the no-"T" case stale. I'm not touching the other fields here, including the "null" text from nullable toString. A test should bind a value with "T" and then, on the same holder, a value without "T" and a null value, and check the text is the date, the raw string, and empty in turn.